The push-notification listener service, and the image download task it hands work to, are hard to read and maintain. They refer to support-library and GCM classes through names like br, bq, bp, ct and a_2, and call methods named a, b and c whose meaning is unclear. Nobody can tell what the notification sets without guessing. I want this code written against the normal, documented GCM listener and notification-compat APIs, so it reads plainly and builds against the standard libraries. What the user sees must not change: the same title, text, styles, call action and notification ids.

Right now the service extends com.google.android.gms.gcm.a_2 and overrides a(String, Bundle), which calls super.a. It then builds the notification with a br object, setting everything through chained a, b and c calls. On API 16 and up it adds a bq style. postNotification gets a ct through ct.a(this), calls a(2), then a(notificationId, builder.a()). Reading the call sites, the meanings are fairly clear. a_2 is the GCM listener base class and a(String, Bundle) is the message callback. br is the notification builder and bq the big-text style. ct is the notification manager compat, and its two a calls are cancel and notify.

I will switch to the published names. The service extends GcmListenerService and overrides onMessageReceived. The builder becomes NotificationCompat.Builder, set up with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setPriority(1), setDefaults(1) and setContentIntent. The call button goes through addAction. The big-text style becomes NotificationCompat.BigTextStyle with bigText and setBigContentTitle, applied with setStyle. Posting uses NotificationManagerCompat.from(this), cancel(2), and notify(notificationId, builder.build()).

I could just leave the unclear names in place and add comments, but comments drift and nothing checks them. I could also move to the platform Notification.Builder, but that would change behaviour on older API levels and add version checks, so staying on the compat classes is right. I will keep the literal 1 for priority and defaults exactly as they are now. Replacing them with named constants is a separate cleanup, and it is easy to pick the wrong one.

The mapping has to be exact, because each one-letter call now resolves to a specific setter. The first a on the builder takes a drawable, so it is the small icon. The a that takes a String is the title and the b that takes a String is the text. a(true) is auto-cancel. Of the two int calls, c(1) is priority and b(1) is defaults. The a that takes a PendingIntent is the content intent. The overridden callback is the riskiest part. If its name does not match the superclass hook, the framework never calls it and no push is ever shown. Keeping @Override on it makes the compiler catch a mismatch. The existing logic stays as it is: notifications with a call action use id 2, and id 2 is cancelled before each post.

ImageDownloadTask has to change at the same time. It stores the builder, takes it in its constructor, and passes it back to postNotification. So its br field and parameter become NotificationCompat.Builder. Its bp big-picture style becomes NotificationCompat.BigPictureStyle with bigPicture(result) and setSummaryText(contentText). The downloadImageAndNotify signature follows. Any other code that builds these objects still needs a look.

A test should deliver a Bundle to onMessageReceived and check the posted notification. It should confirm the title and text, the auto-cancel flag, the priority, and the presence of the call action when the action intent is set. It should also confirm that id 2 is used when the call action is present and id 1 otherwise, and that id 2 is cancelled first. A second check should run the image task with a decoded bitmap on API 16+ and confirm that a big-picture style with the summary text is attached.